The add-card handler for WalletViewModel2 is built as a reflective function reference. It subclasses FunctionReferenceImpl, takes an untyped receiver and casts it back on every call, and launches its work through a hand-written coroutine class. That makes it fragile, hard to read and awkward to call. The wallet handlers should become plain, typed, module-internal functions, and the add-card behaviour must stay as it is today.

Today CardEntryHandler extends FunctionReferenceImpl with a hardcoded arity, an owner class, the name "getCardEntry" and a JVM signature string. Its constructor takes `Any?`, and invoke casts `this.receiver` to WalletViewModel2. For a non-"Default" provider it sets `loading` to true and launches `GetCardEntryCoroutine(walletViewModel2, cardEntry, null)` as the block. The reflection metadata adds nothing at runtime beyond a checked cast. If the descriptor or owner ever drifts from the real function, nothing catches it. The explicit coroutine object copies what a suspend function already does. The sibling handlers (SetDefaultHandler, StoredValueHandler, DeleteCardReference) have the same shape and are being flattened in the same way.

I'll take a `WalletViewModel2` directly in the constructor, implement only `Function1<AddCardEntry, Unit>`, and make the class internal, since it is wiring inside the module. The launch becomes an ordinary lambda calling the suspend `getCardEntry` from app.wallet.ui. That function is now internal, so the handler must stay in the same module. The "Default" branch must keep skipping the fetch and leave loading untouched. Loading still has to be raised before launch. A test should check three things. "Default" does not touch loading and makes no fetch. Other providers set loading to true synchronously and then reach the repository call. Loading is cleared by the result path once that call completes.